The JSON mapper for NotificationFeeling is written against parser, generator and token types with unclear names (d_2, g, j) and calls single-letter methods such as c(), a(), b() and d(). The reader has to guess what each call does, and the same letter means different things on the parser and the generator. I want this mapper, and its sibling mappers, expressed with Jackson core's JsonParser, JsonGenerator and JsonToken and their real method names. The goal is code that matches the LoganSquare JsonMapper API and can be reviewed and maintained. Parsing and serializing must behave exactly as before.

Today the mapper's parse takes a `g`. If `c()` is null it calls `a()` to advance. If `c()` is not `j.START_OBJECT` it calls `b()` and returns null. Otherwise it loops while `a()` is not `j.END_OBJECT`. In each pass it reads the name with `d()`, advances with `a()`, hands off to parseField, then calls `b()`. Serialize takes a `d_2`. It brackets the output with `c()` and `d()` when writeStartAndEnd is set. It writes the "friends" key with `a(String)` only when friends is non-null, then delegates to parentObjectMapper with false. The letters are overloaded: `a()` on the parser is not `a()` on the generator. That is what makes the code hard to check.

From the control flow, the meaning of each call is clear. On the parser, `c()` reads the current token, `a()` moves to the next token, `b()` skips children and `d()` gives the current field name. On the generator, `c()` and `d()` open and close an object, and `a(String)` writes a field name. In ChannelList, `a()` and `b()` open and close an array. So I will switch the imports to com.fasterxml.jackson.core and use getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeEndObject and writeFieldName. Those are the types the LoganSquare JsonMapper contract probably expects, so the overrides should line up with the base class by their real signatures. One alternative is a thin adapter that keeps the letter names and forwards to Jackson. I reject it, because it keeps the unreadable surface and adds a layer for nothing.

This must be a pure rename, and the edge cases have to survive exactly. A parser with no current token still gets advanced once. Any non-object input, JSON null included, is still skipped and yields null. The skipChildren after each parseField still fires, so a field that parseField leaves unconsumed does not derail the loop. On output, a null friends is still left out entirely. On parsing back, that keeps the default empty FriendFeelings. The parent still writes into the already-open object rather than a nested one. I keep the existing comments, because they still describe the behaviour.

The same conversion must happen across the mappers that change alongside this one. These include the FriendFeelings mapper with its cant_wait_to_watch and fall_asleep_watching arrays, ChannelList with its array writing, VodList and others. The parser type, the generator type and the token constants all have to move together. A mapper left on the old types would no longer match what it calls into. I still need to look at any hand-written callers that pass the old types into these mappers.

Tests should pin the unchanged behaviour. A round trip of a NotificationFeeling with populated friends should give equal data. A non-object input and a JSON null should both return null. JSON without a "friends" key should leave the default FriendFeelings. Serializing with a null friends should omit the key. Fields from the parent mapper should appear inside the same top-level object, not nested.